ContextCloser is still typed against the project's own coroutine context and scope types, while the rest of the app moves to the standard Kotlin coroutine types. It should expose and accept a standard kotlinx CoroutineScope and a standard CoroutineContext, so it keeps working with the migrated layers and controllers.

ContextCloser implements AutoCloseable and the in-house coroutines.CoroutineScope. It stores a CoroutineContextBase and returns it from getCoroutineContext. The constructor calls getClass on the argument so that a null context throws a NullPointerException right away. Elsewhere the layers and TimeTravelController now hold kotlin.coroutines.CoroutineContext and build scopes through kotlinx. That means a context created there probably can no longer be passed in here, and this class no longer fits as a scope for callers that expect the kotlinx interface.

I am keeping the change to types only. The field, the constructor parameter and the getCoroutineContext return type become CoroutineContext, and the class implements kotlinx.coroutines.CoroutineScope. The null check and the close behaviour stay as they are, and I keep the parameter name. The coroutines.CoroutineHelpers import stays. Whether the close body it supports accepts a kotlin CoroutineContext still needs a look. A test should check that construction with null throws, that getCoroutineContext returns the same context, and that close cancels a Job launched in that context.